FunctionObserver in the prime phase2 view package imports its supertypes and helpers from an unresolvable `unnamed` package and holds its function as an unclear `ObjectInvoker` type. It should use the real Kotlin function and lifecycle Observer types so it compiles and behaves like sibling observer adapters.

Today FunctionObserver implements Observer and FunctionAdapter, stores an ObjectInvoker, and checks the constructor argument with Intrinsics.checkNotNullParameter. All of these come from a placeholder `unnamed` package, so the class cannot link against androidx.lifecycle or the Kotlin runtime. The same pattern appears in the splash, select_language, login bottomsheet, profiles and details adapters. Those are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics, kotlin.Function and androidx.lifecycle.Observer, so this file should match them.

I only change the imports and swap ObjectInvoker for Function1 on the field and the constructor. The null check and the field assignment stay as they are. ObjectInvoker seems to be just a one-argument invoke, so Function1 fits. Callers that build this observer probably pass Kotlin lambdas, but that still needs a check. The rest of the class is not part of this edit, and I still need to look at it. If it uses the same placeholder method names that details' FunctionWrapper had (a() and d()), those methods would need renaming to getFunctionDelegate and onChanged. A test should check two things. First, onChanged forwards the value it gets to invoke. Second, two observers that wrap the same Function1 compare equal and have the same hashCode.